The application-wide flag `isDirty` on `SambesiMobile` has a misleading name. It does not mean there is unsaved data. It means a long-running background operation is in progress, such as a login, a checklist completion, a download or a sync. While it is set, the screens keep the orientation locked and rebuild the progress dialog. The flag should be renamed to say what it means, so readers stop misunderstanding it.

Today `SambesiMobile.isDirty` is set to true just before a background job starts and reset to false when the job finishes. That happens in the checklist completion click handler, `LoginTask`, the rename and permission dialog listeners, `AppResources`, and `AsyncTaskRunner.finish`. It is also cleared in the app's reset routine. Activities and fragments read the flag in `onCreate` and `onResume`. When it is false they unlock rotation. When it is true after recreation they show the progress dialog again and store it weakly in `contextRef`. "Dirty" suggests unsaved edits, and one comment even calls it "unsaved work". Someone could easily think the flag is about persisting data. I'm renaming the field to `isTaskRunning`, since it is a boolean that tracks "a task is running". I'm keeping it a plain public field; wrapping it in accessors would be a bigger change than the naming problem needs.

The behaviour must not change. Every read and write keeps its exact condition, only under the new name. Every reference has to move in the same step, or the build breaks. That includes `ChecklistenAbschluss`, `Login`, `DokumentListFragment` and the other users, and the comments that name the field should change with it. Some other files change too and probably also need a look for leftover uses. A test should check that rotation stays locked while a completion runs and unlocks after it ends.